Looking up a widget provider's display name crashes the launcher on devices older than Android Oreo, because the lookup uses a framework call those releases lack. The name should still resolve on those devices, ideally to the app's label, so the home screen stays usable there.

Right now getProviderName always calls LauncherApps.getApplicationInfo(packageName, 0, user). That method only exists from API 26, so on older releases it probably fails at the call with an error that the NameNotFoundException catch does not handle. I want to keep the per-user LauncherApps lookup where it exists, since it resolves the app for the right profile. Below Oreo I fall back to PackageManager.getApplicationInfo(packageName, 0) through the pm the method already holds. The choice goes through Utilities.ATLEAST_OREO, which needs an import of com.miui.home.launcher.common.Utilities. This matches how the load trace code now guards Process.getStartUptimeMillis with an SDK check.

The fallback ignores the user handle, so on older devices a work-profile package resolves against the calling user. If it is missing there, NameNotFoundException is thrown and the method still returns packageName, same as before. A test should show that on a pre-Oreo device the label comes back without a crash, and an unknown package returns its package name. On Oreo and newer, the per-user lookup must still work as it does now.